Showing an amount with the hide-balance icon crashes, because asking whether the currency needs a raised icon throws an UnsupportedOperationException. The hidden-balance amount should render without crashing for every currency, with the icon level with the amount, so users can hide their balance.

Today needsRaisedIcon in CurrencyFormatting ignores its currency argument and throws an UnsupportedOperationException that names itself, saying it is not evident which currencies these are. Per the KDoc, HiddenBalanceAmount in wave.app.util.UiHelpers asks it whether to pad the icon 8 dp down. So any screen that renders a hidden balance probably fails here before it draws. No file I can find names a currency that needs the raised placement, so the honest answer is that none does.

Returning false for every input keeps the icon at its default place, level with the amount. I keep the parameter and the UNUSED_PARAMETER suppression so the callers' signature stays the same. I would rather not guess at a currency list, which could misplace the icon for real users. A null currency gets false as well. I will update the KDoc to say this. A test should pin down that the function returns false, without throwing, for several currencies and for null.